The custom-size screen and its listeners compare IME action ids and other Android constants against bare numbers such as 5, and then explain them in comments. They also carry unused local variables. The code should name the constants directly and drop the dead locals, so it reads clearly and is easier to maintain.

Today HeightFocusEditorActionListener checks `actionId == 5`, and only a comment explains that this means next. It also reads TemplateCustomSizeActivity.DEFAULT_FLAGS into a local `flags` that nothing uses. When the action is next, it grabs the height field's text and moves focus there. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. The comment then no longer needs the number, and I'll delete the unused `flags` line. The behaviour stays exactly the same because the constant has that same value, so there is no edge case to cover beyond next versus any other action id.

The same cleanup belongs in the neighbouring files, so I'll do it there too. NoOpClickListener and ShowWidthKeyboardRunnable have the same dead `flags` local. SearchEditorActionListener compares against 3 where it should use IME_ACTION_SEARCH. The activity itself uses literals for IME_ACTION_DONE, RESULT_OK and the light-navigation-bar flag. A test should confirm that next still focuses the height field and that other actions do not.